Throughout the data manager, exchanges and mining pools are identified by bare integers such as -1, 2, 13 or 1002. This appears when picking an exchange adapter, choosing which quote currencies to list, deciding which market data to fetch, and pricing coins against CoinMarketCap. The numbers say nothing about which service they mean, so the code is hard to read and easy to get wrong when an exchange is added or changed. Each of these places should name the exchange it means instead of using a raw number. Behaviour must stay exactly the same.

Right now the data manager decides almost everything by comparing plain integer ids. The value -1 stands for CoinMarketCap. It is passed to Converter.getTotalBTC and getTotalLocalCurrency in addCoin and in both wallet-update paths, and to getCMCCoinId in addCoin, and it is checked when sorting market data and when building the quote-currency list. getExchangeAdapter is a long if/else chain over ids 0 to 19, 22 to 31 and 1001 to 1005, and each branch builds a specific adapter. Some of those branches also set a passphrase from uid. The market-data refresh calls isActiveExchange with 2, 9 and 13.

None of this is broken as such, but a reader has to keep a mental table of ids. That table already exists as named constants on Wallet, because the code already uses Wallet.marketPriceExchangeIds and Wallet.TYPE_PRIVATE_WALLET. So the literals probably duplicate values defined there. The risk is drift: a typo in a literal, or a renumbering in Wallet, leads to the wrong adapter or the wrong currency list, and nothing catches it.

My plan is to replace every literal id in this file with the matching Wallet constant, such as EXCHANGE_COINMARKETCAP, EXCHANGE_BX, EXCHANGE_KRAKEN, MINING_NICEHASH and so on, and leave the control flow exactly as it is. I'm not turning getExchangeAdapter into a switch or a lookup map. A switch would need the constants to be compile-time static finals, which I'd have to confirm. A map of factories would change how GDAX, CEX, Livecoin, Bitstamp, QuadrigaCX and Wex get their passphrase, and it would also change the constructors for mining pools that take only apiKey. Keeping the same chain means this stays a rename and doesn't turn into a behaviour change.

The main thing to get right is that each constant carries the exact value of the literal it replaces. Some mappings are easy to get wrong. 25 is OKEx and 26 is Gate.io, and the existing chain checks 26 before 25. 20 is Koinex and 21 is CoinOne, and both appear only in the currency list. 1005 is Ethermine ETC, and it sits between 1002 and 1003 in the chain. The Bittrex constant is spelled EXCHANGE_BITREX, and I need to use it as it is spelled rather than the name I'd expect. I'll check every constant's value in Wallet before relying on it. The marketPriceExchangeIds loop skips the CoinMarketCap entry, so EXCHANGE_COINMARKETCAP has to equal -1 or that loop starts loading a market price for CoinMarketCap. The comment above the fetch block still talks about "Id 13", and that text will still be accurate as long as Binance is 13.

Nothing else should need to change. The method signatures stay the same, callers still pass ints, and Converter still receives the same value it got before. The final else in the currency list, which falls back to THB, is untouched, and so is the order of the market-data fetches. The pricing calls keep their current shapes. In updateManualWallet the local total is still computed from the coin id, and in the other wallet update it is still computed from the BTC total. I'm not unifying those here.

A test should check that the refactor is value-preserving. For each id the adapter factory handles, getExchangeAdapter should return an adapter of the same class as before. For ids with no branch, such as 20 and 21, it should return null. The currency list for -1 should still put the local currency first when it isn't USD. The lists for Bittrex, Bitfinex, Koinex, Kraken, Binance and CoinOne should be unchanged, and an unlisted id should still get THB. A direct assertion that EXCHANGE_COINMARKETCAP equals -1 would protect the market-price loop.